The launcher's basic module no longer compiles against the current login library. The login classes it uses have changed names and methods. Login and registration results need to reach the launcher's UI handler again so that the login flow works.

Right now LoginCallback implements cn.selrezo.login.LoginListener. Its onResult(int) builds a Message with what = 5. It puts the code under "LOGINCODE" and fills "LOGIN_ID_MESSAGE" and "LOGINMESSAGE" from registerService.getLoginId() and getLoginMessage(), then sends the Message to the module's uiHandler. The login library now exposes a callback interface named cn.selrezo.login.LoginCallback, and the service getters are getLastResult() and getLastMessage(). That breaks this class.

Our class is also called LoginCallback, so an import would clash with the library's type. I'll implement the interface by its fully qualified name and drop the LoginListener import. The bundle keys and what = 5 stay as they are, so the handler side needs no edits. The pieces that call into the library have to move too: LoginServiceConnection casts to LocalBinder and registers the callback through setCallback, and LoginClickListener calls start2 instead of register. A test should check that onResult sends a Message with what 5 and the three keys holding the code and the service's last result and message.